Activity request codes are scattered as bare numbers (1234, 1236, 1237, 1238, 110, 111) across fragments, activities and a dialog helper, and each launch must match a separate check in onActivityResult, sometimes in a different class. A typo or reused number quietly breaks result handling. I want one shared, named definition of these codes used everywhere, with no change in behaviour.

Right now NSendFragment launches NAddWarnActivity with 1234 and NSendDetailActivity with 1236. Its onActivityResult reads the extras and switches on requestCode, where only 1236 leads to changeClosed(). NoticeActivity uses 1234 and 1238 and handles both the same way. SubmitActivity and UseCameraActivity use 111 and 110 for the camera flow. DialogUtil starts the location settings screen with 1237 for some activity, and AllActivity checks for 1237 to decide whether to continue once GPS is on. That last pair is the fragile one: the number is written in one class and read in another, so nothing ties the two together.

I'll put named int constants in one common class and use them at every launch and every check. They have to be static final compile-time constants, since several handlers use them as switch case labels. I'll keep the values equal to the current literals, so any code I don't touch that still uses a raw number keeps working. The rest of the project probably still needs a search for leftover literals. A test should confirm that each launch and its handler still match: returning from the detail screen still calls changeClosed(), NoticeActivity still refreshes after add-warn and unread when isChanged is set, a camera capture still adds a photo, and the GPS prompt still continues when GPS is enabled.